The camera host/controller API has names that mislead anyone reading or implementing it. The call that sets the flash mode is named as if it registers a listener. The host callback that fires after the flash mode changes is named like a setter. The host method that returns the photo folder is named as if it returns a file. Anyone implementing CameraHost or calling CameraController has to read the bodies to learn what these do. The names should describe the behaviour, and no behaviour should change.

Today CameraActivity calls cameraController.setControllerListener(FlashMode.X) in each branch of its flash handling, then stores 1, 2 or 3 under "flash_mode". That method does not register anything. In CameraControllerImpl it switches on the mode, calls applyFlashMode with the matching Camera.Parameters constant, and then calls host.setListener(flashMode). So the controller method is really a setter, and setListener is really a notification that the change happened. Likewise getOutputFile returns mediaStorageDir, a directory that is created if missing, and the picture callback builds the "IMG_<millis>.jpg" file inside it. The Javadoc already has to warn that it is "not a file".

I'll rename these along their actual roles: setFlashMode on CameraController, onFlashModeChanged on CameraHost, and getOutputDirectory on CameraHost. I'll also rename the parameters named "listener" to flashMode. The interfaces, CameraControllerImpl and CameraActivity all have to change together or the build breaks. Any other CameraHost implementation or CameraController caller in the project still needs a search. CameraActivity's setListener body has empty if/else branches for ALWAYS and AUTOMATIC that do nothing, so the renamed callback can just be empty. I'll trim the Javadoc, because the new name already says "directory". In DocumentActivity, startIdCardPreview only stores the selected images and runs ImportFilesTask, so I'll rename it importImages while I'm at it.

Behaviour must not change. A test should check three things. Each FlashMode still maps to the same Camera.Parameters flash constant. The host receives onFlashModeChanged with the mode that was set. Captured images still land as IMG_*.jpg files inside the directory that getOutputDirectory returns.